Across the web utility classes, failure callbacks for unparseable server responses pass the bare literal 101 to ApiErrorHelper.getErroMessage. The number carries no meaning at the call site, and it is duplicated in many files that could drift apart. The open-card requests and their sibling utilities should refer to this data-parsing error code through one shared, named definition, with no change in behaviour.

In WebUtil_OpenCard, both success handlers parse responseInfo.data into a Member with Gson. A JsonSyntaxException is caught, interface_OpenCard.onOpenCardFailed is called with ApiErrorHelper.getErroMessage(101), and the stack trace is printed. The same magic 101 sits in the catch blocks of the config, cancel-trade, commodity-code, stat-member, record-list, cancel-auth, shop-type, shop-new, discount and employee-delete utilities. Probably it means "data analysis (parse) error". I want it to live in one place: the commons DataConst class, as DATA_ANALYSIS_ERROR.

I prefer a named constant in DataConst over hard-coding 101 inside each class or adding a helper method on ApiErrorHelper. Each call site stays almost the same, and ApiErrorHelper keeps its current lookup. Each file needs the DataConst import. The constant must hold exactly 101, or the messages users see will change. I still need to check that getErroMessage accepts the constant's type and that DataConst doesn't already define something conflicting. A test should check that DATA_ANALYSIS_ERROR equals 101, and that feeding malformed JSON to the open-card success path still produces the same failure message as before.